Analytics screen and event names are typed as raw string literals at every call site, such as "PRODUCCION_LECHE" or "MENU". A typo means the data gets reported under a different name without anyone noticing, and renaming a name means hunting through many files. Every tracked name should be defined once in a shared place so that the names stay the same across the app, including the legacy screens.

In this ProductionDetailActivity, the code calls TrackerManager.getInstance().trackScreen with a hard-coded string. It picks "PRODUCCION_DATOS_GENERALES", "PRODUCCION_LECHE" or "PRODUCCION_CARNE" depending on whether the type is GENERAL, MILK or MEAT. The same literals are repeated in the legacy copy of this activity. The same pattern is also in both ProductionDetailTableActivity variants, DrawerActivity ("MENU") and the banner click event in MainFragment. Nothing stops the copies from drifting apart. I'll point these calls at one AppAnalyticsConstants class in the analytics package. Each constant needs to keep exactly the current string value, because changing the value would split the reporting history.

I'm staying with plain string constants rather than an enum. trackScreen and trackEvent already take strings, so no commons API has to change. For this file the work is the import plus the three switch cases, and the switch itself stays as it is. The remaining files need the same treatment. The legacy table activity's MEAT_FEMALE case still uses a literal, and I need to check whether a constant exists for it. A useful test asserts that each constant equals its former literal, so the reported names stay the same.